Some callers use the date helpers as static calls, such as Dates.format(date, pattern), Dates.getStandartFormat() and Dates.isCurrentYear(date). From Kotlin these calls do not resolve today. They should work from Kotlin and from Java, and give the same results as the existing helpers.

Right now the file carries @file:JvmName("Dates"). Its top-level helpers, such as the Date.format extension, isCurrentYear, the standartFormat property and the Parcel readDate, compile into a Java facade class named Dates. Java can call that facade, but Kotlin cannot: in Kotlin the name Dates refers to nothing, so Kotlin code written as Dates.format(...) fails. I add a real object Dates with @JvmStatic wrappers for format, getStandartFormat and isCurrentYear. Each wrapper only delegates to the existing extension or property, so the logic stays in one place. Java keeps the same static call shape for those three.

The object cannot share its name with the file facade, so the JvmName annotation has to go. The facade then falls back to the default name derived from the file. Any Java code that calls other top-level functions through Dates, readDate for example, probably breaks, and I need to look for such callers. A test should check that each wrapper returns the same value as the helper it delegates to.